Several test methods and class comments carry bare scenario codes such as "S8, S15, S17" or "G9". These codes mean nothing to someone reading the tests. They should go, and any class comment that relied on them should say in words what the tests cover.

In this tracker test class, three test methods each have a comment listing scenario codes: startAsksConsentThenStartsTrackers, userCentreThenBackThenStart and sdkStartSetsUpKochavaAndHelpshift. The codes carry no information that the method names don't already give better. The method names already describe the flow, such as consent before trackers start, user centre then back then start, and Kochava and Helpshift setup. So the simplest fix is to delete these comments rather than replace them with prose. Rewriting them in words would only repeat the method names.

The same codes appear elsewhere and need the same treatment. The AppsFlyer event test has a "G9" comment that goes. The sign-in test class Javadocs are different, because there the codes are the only explanation of what the class covers, so they get a plain description instead of being deleted. The change touches only comments, so test behaviour stays the same and nothing new needs testing.